The network type reported by `getNetworkType()` is whatever name the system gives the connection. That name is not a fixed set of values, so callers cannot compare it reliably. The function should always return one of four known values: "WIFI", "MOBILE", "OTHER", or "NONE". This keeps speed-test results and any logic built on them consistent.

Right now `getNetworkType()` returns `info.typeName` from `activeNetworkInfo` when the network is connected, and "NONE" otherwise. `typeName` is a display string from the platform, and its exact text for a given connection kind is not something I control. Anything that switches on or records this value can get labels outside the set it expects. The doc comment already hints at "WIFI" and "MOBILE" but leaves the set open with an ellipsis.

I'll map `info.type` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and send everything else to "OTHER". That keeps the output to four fixed strings no matter what `typeName` would have said. The null or disconnected case still returns "NONE". Anything that looked for other `typeName` strings will now see "OTHER", so callers probably need a check. Tests should pin down all four outcomes, including a type that is neither wifi nor mobile.